The screenshot run opens the app signed in with a token only. The home screen never shows the demo owner's vehicle, so the captures miss what an owner actually sees. The run should seed the app as a real sign-in does: the owner's mobile, the vehicle found for it, and the first-run overlay already dismissed. Then the home screen shows the car.

Today main seeds the demo server, links vehicle DEMO0VIN00000001 to customer 9000000001, and hands only a fresh token to ScreenshotRun through the screenshot.token property. The run stores that token in SharedPreferenceManager under PREF_KEY_TOKEN and follows the launch intent. A real sign-in also stores the mobile and the VIN found for it, and marks the first-run overlay as seen. Without those, the home loaders probably have no phone or VIN to ask about, and the overlay may cover the screen. Alongside this, the home screen's observers are being moved onto the view model whose loaders actually fill the vehicle, customer, stored-user and tips streams. Seeding the prefs is what lets those loaders run here.

I pass the VIN as a second system property, screenshot.vin, next to the token. When it is set, I write pref_phone as 9000000001, pref_vin as the VIN, and install as true. I do this rather than driving the sign-in screens, which would add hops and server calls to a run that only has a few. The phone stays hard-coded, matching the customer created in main. When the property is absent, nothing changes. HomeActivityTest separately checks that the registration and model appear.